In AppsAdapter, the empty-cell branch sets its background with the raw integer -1 and needs a comment to explain that this means opaque white. The view holder also has a redundant cast on a view lookup. The code should say what it means directly, to make it easier to read and keep lint quiet.

When a cell has no app, the branch in getView hides appIcon and installIcon, clears appName, and calls convertView.setBackgroundColor(-1). A comment explains that -1 as an ARGB int is opaque white. That is correct, but the reader has to trust the comment. Color.WHITE is the same int value, so I'll use that constant, import android.graphics.Color, and drop the comment because the name already says what it means. I won't inline a hex literal like 0xFFFFFFFF, because it would be just as opaque as -1. The view holder's constructor also casts the result of findViewById(R.id.coverIcon) to View. That result is already a View, so the cast does nothing and I'll remove it.

Behaviour stays exactly the same, since the color value does not change and the cast had no effect. No new test is needed. At most, a check that empty cells still get a white background.